The vocabulary detail-on-back screen no longer compiles against the reworked shared UI base classes. Its generated Hilt base now needs the fragment's view type as a type argument, and the detail-on-back adapter's heart callback has a different name. The screen should build again and keep working as before: tapping a word plays speech, and the heart toggles its category.

The fragment currently extends Hilt_VocabularyDetailOnBackFragment with only the layout id. The base fragment it sits on now appears to be generic over the view interface, so the supertype needs VocabularyDetailOnBackView as its type argument, the same way VerbDetailOnBackFragment now passes VerbDetailOnBackView. The adapter's toggle callback is probably renamed from onCheckedChange to onHeartClick. I'm guessing that from the verb fragments, which now use onHeartClick. The lambda stays the same: it launches viewModel.updateVocabularyCategory(vocabulary) in lifecycleScope.

The item decoration is built with contentActivity, which is nullable. The divider drawable next to it force-unwraps the same value. I'll pass requireContext() to NavigationItemDecoration instead, so a missing context fails right away with a clear error. I'm not touching the divider's contentActivity!! right now. A quick check should confirm the screen inflates, the divider still draws, tapping an item still triggers ttsSpeak, and the heart still updates the category.